In the industry list screen, touching the letter index sidebar on the same letter as the previous touch does nothing if the list has since been scrolled by hand. Every new touch on a letter should jump the list to that letter, even when it is the same letter as last time.

Right now the sidebar's onTouch works out the letter index from event.getY() divided by itemHeight and passes it to scrollLeft. scrollLeft returns early when loc equals mCurrentPos, so a stream of move events over one letter does not keep scrolling. The trouble is that mCurrentPos keeps its value after the finger lifts. If the user then scrolls the list by hand and taps the same letter again, the check treats that tap as a repeat, and the list stays where it is.

I want to keep the dedup for moves inside one gesture but drop it between gestures. I'll reset mCurrentPos to -1 when getActionMasked() reports ACTION_DOWN, before calling scrollLeft. No real letter index is -1, so the first event of each touch always scrolls. The alternative is to clear it on ACTION_UP, but that misses gestures that end with ACTION_CANCEL, so resetting on down is the more reliable choice. I'll also update the scrollLeft comment. A test should check that tapping the same letter twice, with a manual scroll in between, scrolls both times, and that several moves over one letter still scroll only once.